The training sessions repository is hard to use and hard to read. Its database handle has an unclear type. Its only read is a shot-count query that returns an untyped value, which every caller must cast. There is no typed way to fetch sessions and no way to delete one. I want clear, typed reads for session history: all sessions in a group, one session by id, the most recent N, and paged history. I also want a delete that removes a session and its dependent data. This matters because the history screens need these reads and callers should not guess at result types.

Today the repository holds a database of a type named `A_2`, whose meaning is unclear, and three insert adapters of type `EntityInsertAdapter` with class ids 4, 5 and 6. The save path writes the session first. It then writes the pending shots and the pending series, each only when its list is non-empty. Each write goes through `b8.d_2.y0(block, database, false, true)`, a helper whose role has to be inferred from its arguments. The only read, `queryShotCount`, passes a `QueryDispatcher` with code 13 through the same helper with `true, false` and returns `Any?`. Its own doc comment admits that callers must cast the result. Nothing reads sessions back, and nothing deletes them.

I will type the handle as Room's `RoomDatabase` and call `performSuspending` directly. Its read-only and transaction flags then sit next to the work they govern. Writes keep `false, true` and reads keep `true, false`, so the save path behaves as before, including skipping empty lists. The adapters move to `TrainingInsertAdapter` with the same ids. The sibling DAOs for shots, samples, heart rate, pattern events and mounting profiles use that type too, so the codebase stays consistent.

For reads, I will pass the SQL as text to a small row-query block. A new opaque dispatcher code for each query would leave the next reader as lost as `QueryDispatcher(sessionId, 13)` does now. Group reads order by `startTime ASC`, recent reads order by `startTime DESC` with the limit bound as a long, and a single-session read takes `firstOrNull()` so a missing id gives null rather than an error. Paged history goes through a query block with the offset and returns ten rows newest first. That result still needs an unchecked cast, so I will keep the suppression local to that one function. Delete uses a connection lambda that binds the id as text and steps once. It relies on the schema to cascade to samples, shots, pattern events and heart rate samples, and I still need to confirm that those entities declare `ON DELETE CASCADE` and that foreign keys are enforced on the connection. I will also add `getRequiredConverters` returning an empty list, as the other DAOs do.

Dropping `queryShotCount` breaks its callers, so I will find them. They should probably move to a per-session shot count on the shot DAO, which takes a list of ids and returns one row per session that has shots. Sessions with no shots would then be absent from that result, not zero, and callers must handle that.

Tests should pin down the following:
- Group reads come back oldest first.
- A single-session lookup returns null for an unknown id.
- The recent-sessions read respects its limit and returns newest first.
- Offsets ten apart in paged history give disjoint pages of at most ten.
- Deleting a session also removes its child rows.
- Saving with empty shot and series lists writes only the session row.